The Book model's field names do not match what they actually hold. "rating" holds the author id from column 2. "audioUrl" holds a scripture reference such as "Luke 10:25-37". "sortOrder" holds the chapter the reader last opened. Because of this, callers need comments to explain calls like getRating() being passed to getAuthorName. The fields and their accessors should be named for what they really contain, so the code reads correctly.

Today Book has rating, audioUrl and sortOrder, each with a getter and setter. The database readers fill them from cursor columns 2, 12 and 6. BookInfoActivity needs a comment explaining that getRating() is really the author id, which it uses to name the author and to find related books. ReadBookActivity stores the current pager position with setSortOrder and reopens the book at getSortOrder. The test asserts that getAudioUrl() returns "Luke 10:25-37". The names are simply wrong. I could add accurate accessors beside the old ones, but that would leave two names for the same value. Renaming the fields outright to authorId, reference and bookmark is cleaner, and I can then drop the explanatory comment in BookInfoActivity.

This is a pure rename. Types, column indexes and behaviour all stay the same. Every caller has to change with it: each cursor-mapping block in AppDatabase, both activities, and the tests. I still need to search the rest of the project for other uses of the old accessors, such as adapters or the updateBook write path, which probably calls getSortOrder. The existing tests already pin the behaviour. An author id of 2 and the reference text must be read back for book 4, and a saved bookmark must survive updateBook and reopen the reader at that chapter.